A user is logged out of their only account and taps a notification. The "Logged out of …" dialog should then stay on screen until they close it. This already works for a chat push. For the other notification kinds, such as a normal push, the BHA and MIA pushes and the accept-to-join-meet action, the notification activity finishes at once, underneath the dialog. The dialog should stay up, and the activity should finish only once the dialog is dismissed. The activity must also still finish when no switch is possible.

In handleNormalNotification, in the handler near it with the same current-account shape, and in handleMeetAction, the logged-out branch calls switchFromLoggedOutUser when LoginChecker.isLoggedIn is true. In the first two handlers, control then falls through to finishNotificationActivity. handleMeetAction finishes the activity after its if/else. switchFromLoggedOutUser shows the logged-out dialogs on this activity, and its doc comment says the caller decides whether to finish. So these handlers tear down the host activity while the dialog has only just appeared. handleChatNotification never finishes the activity itself, which is probably why the chat path behaves correctly and the others do not.

I will make switchFromLoggedOutUser own the activity's lifetime on every path. Each of those callers will return right after calling it, so it skips the trailing finish. I prefer this over returning a flag ("dialog shown, don't finish") and making every caller branch on it. The dialogs already end the activity when they close, at least as I understand the dialog path, so one owner is simpler than splitting the job. handleChatNotification already relies on this kind of ownership from openChat, showSessionExpiredDialog and switchAccount.

The catch is the branch where there is no base domain or no matching stored account. Today it only logs "cannot switch!" and counts on the caller to finish. Once the callers return early, that branch must call finishNotificationActivity itself, or the activity stays open with nothing on screen. For the chat path this probably fixes a leak as well: handleChatNotification never finished the activity after a failed switch. In the dialog branches I should confirm that every way of closing a dialog ends in a finish, since the doc comment will now promise that.

The doc comments need updating to match. handleNormalNotification's note should say switchFromLoggedOutUser finishes the activity itself. handleMeetAction's note should say the activity is finished at the end or by switchFromLoggedOutUser. The comment in handleChatNotification should list switchFromLoggedOutUser among the calls that finish on their own. switchFromLoggedOutUser's own comment should say it finishes on every path, after the dialogs close.

The existing test covers only the chat push. I will run it in a loop over a chat push, a BHA push, an MIA push and an accept-to-join intent. Each run logs the account out first. It checks that the "Logged out of" dialog has the account's name in its title and that the activity is not finishing. It then dismisses the dialog and checks that the activity is finishing. The intent extras go in the assertion message so a failure shows which tap broke. Ideally a separate case should also cover the "cannot switch" path, to pin down that it still finishes.